In the certificate list, when a row's item has an empty image field, the picture slot keeps whatever image was in the recycled row before, so items show pictures belonging to other certificates while scrolling. Rows with no image should show an empty picture, and no earlier load should land on them afterwards. This applies to all three row layouts in the adapter.

The adapter reuses row views through a holder, and each of the three getView branches calls ImageLoader's displayImage on holder.ivPicture only when bean.image is non-empty. When it is empty, nothing touches the ImageView. The comment in the first branch even says so: an empty string skips the load and leaves the view as it was. With view recycling, that means the previous row's bitmap stays visible. Worse, a displayImage started for the previous occupant may still be in flight and could complete into this view after the row is rebound.

So in the empty case I cancel any pending task for the view with cancelDisplayTask, then clear it with setImageDrawable(null). Cancelling first matters, because otherwise a late load could overwrite the cleared view. I could instead pass an empty URI to displayImage and rely on the options' empty-URI image. But whether DataMgr.options sets one probably needs a look, and explicitly clearing keeps the behaviour independent of those options. A null image field would still crash on isEmpty, and the comment keeps stating that precondition. I update that comment to describe the new behaviour. A test should bind a row with an image, rebind it to an empty-image bean, and check that the drawable is null in each of the three layouts.